The remote-source classes, including the major-name search, call the API through unclear one-letter methods and types such as j, e, g, h.c_2, a and b. Nobody can tell what they do, and they may not match the RxJava API the project builds against. Each request should be written with the standard RxJava scheduling and observer names, and its behaviour should stay the same.

Right now onAddressSaved calls getMajorNameSearchList with the token, the filters, the page and a page size of 15. It chains j(h.p.c_2.b()) and e(h.j.b.a_2.a()), then g with an anonymous h.c_2 whose a(Throwable) hides loading and whose b(model) calls showZhuangYeName. From how they are used, j is probably subscribeOn with an IO scheduler, e is probably observeOn the Android main thread, g is subscribe, and a and b are onError and onNext. I'm mapping them to those standard names and using fully qualified rx classes. Imports would also work, but this keeps the edit local.

rx.Observer also needs onCompleted. The third override below this point still needs a look so it gets renamed to match. The same pattern is in MatchRemoteSource, ZhiYuanRemoteSource, KeRemoteSource, AvatarRemoteSource and others, so all of them change together. A test should check that the arguments, including page and 15, are unchanged. It should also check that a result reaches showZhuangYeName and that an error calls hideLoading.